When the TIFF decoder rejects a corrupt or inconsistent image, it throws an internal range exception instead of the library's public ArgumentOutOfRangeException. This happens for bad strip or tile data, a zero samples-per-pixel count, and offsets or byte counts that don't divide evenly by the colour planes. Callers who catch the public exception type miss these failures, and the TIFF code itself uses more than one internal variant of the same error. Every such failure in the loader and its related TIFF converters and writers should throw the public ArgumentOutOfRangeException, with the same messages as today.

The abstract TiffImageLoader validates its input in several places. It checks the result of every decodeBlock call: in the strip path guarded by usePredictor, in the tiled path, and in the per-strip loops, both single-plane and multi-plane. It also checks that samplesPerPixel is non-zero and that tileOffsets, stripOffsets and stripByteCounts are whole multiples of the colour plane count. It checks whether the planes decoded uniformly, and throws on a mismatch when the decoder settings are null or errorMode is 0. Each failure throws ArgumentRangeException from com.aspose.slides.internal.errors, built from either a formatted message or decodeResult.errorMessage.

The trouble is the exception type, not the checks. The library already exposes com.aspose.slides.exceptions.ArgumentOutOfRangeException, and neighbouring code throws it or its siblings, such as ArgumentNullException. These TIFF errors, though, come out as an internal class that callers can't reasonably catch by name. The TIFF tag entry code uses a different ArgumentRangeException, from internal.argumentexceptions. So the same kind of error already has two internal types, and whether either one is related to the public class by inheritance is unclear to me. I want a single public type across the TIFF pipeline: this loader, TiffStripReader.setStripIndex, both YCbCr converters, TiffPixelWriterFactory.createConverter together with its doc comment, PackBitsCodec, and TiffTagEntry.compareTo.

I considered an alternative: keep the internal class and make it extend the public one. That would touch a shared internal type whose other users I haven't reviewed, and it would leave two names for one concept. Swapping the thrown type at each throw site is mechanical and keeps every condition and message exactly as it is. It is also easy to review, since control flow stays untouched. The `continue` branches that skip corrupt strips under a lenient error mode still skip, and the errorMode == 0 test still decides when to throw. Only the exception class changes.

One thing needs checking before I rely on it. In the .NET-style API that these classes mirror, the single-string constructor of ArgumentOutOfRangeException takes a parameter name, not a message. I need to look at the public class's one-argument constructor and confirm that getMessage() returns the text passed in. If it treats the argument as a parameter name, messages like "Invalid samples count {0}" or the strip-corruption text would get mangled or prefixed. In that case I'd need the message-taking constructor instead. The same concern applies to every call site in the other TIFF files.

I also have to search the project for anything that catches ArgumentRangeException from these paths, because such handlers would stop matching after the change. Other code may convert this exception into a user-facing error or a lenient skip, and that code needs to move to the new type. Once nothing in the TIFF code imports the internal.errors ArgumentRangeException, I can check whether other code still uses it. I wouldn't delete it as part of this work.

A test should feed the loader a TIFF whose samplesPerPixel is 0, one whose strip offset count isn't a multiple of the plane count, and one with a corrupt strip under the default error mode. Each should assert that ArgumentOutOfRangeException is thrown and that the message still reads as before, for example that it contains "has corrupt data and cannot be decoded". A separate test should call TiffStripReader.setStripIndex with an out-of-range index and check both the type and the range text. It's also worth a check that a lenient error mode still decodes past a corrupt strip without throwing.